The paid offers are never reachable. When a shop finds too little money, when a save point needs an unlock, or when the battle's fifth entry (灭魂九天) is chosen, the call to open an offer does nothing. The flags that should let these callers through are off, so the battle entry only says that the time has not come. The purchases also have nowhere to record wings, 妙手空空 and double exp. Each caller should open its offer screen, take keys and taps there, and return to the screen it came from when the offer ends. This should hold whether the offer is bought, fails or is cancelled.

Today SceneManager.changeScene has an empty body. Its comment says Config.shopEnabled keeps every caller away until the offers are joined. canChangeScene, shopAvailable and ultimateReady all default to false, so the shop's low-money path, the save point and the battle's fifth entry never try to open anything. Even if changeScene did switch screens, paint, keyPressed and pointerPressed would not know the new screen: anything that is not a known menu, save slot menu or the battle falls through to game. So an offer would be invisible and could not be driven.

SmsShopStep already holds the offer logic, and GameStep is its base. GameStep keeps the pending screen, sends messages over several frames and ends in endState. Its constructor should take the SceneManager and the screen to go back to as a plain Object, because callers come from very different screens: the shop, game itself, or the FightPanel. So changeScene only has to build SmsShopStep(this, screen, menuId, offer) and make it the current screen. The first argument becomes the offer row. The other values are just marks the callers already pass (6 and 6 from the shop, 0 and 0 from the save point, the map id twice from the battle), which the offer does not need. I rename the parameters to say so rather than change every call site. Putting a dedicated offer state into game was another option, but GameStep already owns its own screen state, so routing to it by type is simpler.

The dispatch gets an instanceof GameStep branch in paint, key and pointer handling. It goes after the battle check and before the fallback to game. The purchase effects write to SceneManager through the fightPanel field, so it needs wings, chestSkill and doubleExp next to upgradesUnlocked. It also needs a tick counter, which goes up by two with each purchase, though nothing reads it yet. I document which offer grants what. The three gate flags now default to true, so the callers actually reach their offers.

Edge cases matter most around going back. A failed or cancelled offer must grant nothing, leave Player.money and upgradesUnlocked as they were, and return exactly to the pending screen. In a battle, that means the enemies stay alive and battleState is back at the menu, not a forced win.

A test should drive each caller in turn: the shop with no money (row 0), a save point rest (row 0) and a locked level (row 8), and the battle's 灭魂九天 (row 7). Each time it checks the row and the sending message with its message count. It then lets the unpaid send end in failure and checks that closing returns to the same screen object. It should also decline once in battle and see the cancel text, and check that money, the unlocks and the enemies are unchanged. The state each test touches (encounter rate, the ultimate flag, the save record) must be restored afterwards.